The bank transfer instructions screen has three problems. When it is opened for an order that is still awaiting payment (WAIT_PAYFOR), the order number is never read and the order details never load. After an image upload, the agreement checkbox looks cleared, but the screen still treats it as agreed. When there is no network, the loading indicator never goes away. Each of these should behave correctly.

In the intent handling, orderNo is read and loadOrderDetail() runs only when submitType is AREADLY_PAY. A WAIT_PAYFOR order also has an existing order number, so it should load the same way. I'll widen that condition to include WAIT_PAYFOR and leave CREAT_ORDER as it is, with orderNo, damageId and the shipping fields staying null. A missing extra still makes submitType null. That is outside this task, so I'll leave it alone.

In the upload success callback, the code re-enables btn_confirm, sets iv_select back to the unselected drawable, clears laterUploaded and disables iv_select. The agreed field keeps its old value, so the screen state and the flag can disagree. I'll reset agreed to false there so it matches what the user sees. I'll also want to check how agreed is read on confirm.

In two places, startLoading runs before AppInfo.checkInternet. One is the request path where connectivity is checked after the request is built. The other is the load path. When offline, both show the toast and return, and the spinner stays up. Calling stopLoading() before the toast fixes both. This is less invasive than moving the check ahead of startLoading.

Tests should check three things. Opening the screen with WAIT_PAYFOR and an orderNo triggers loadOrderDetail. After an upload, agreed is false. When offline, both paths dismiss the loading indicator.